DispatchLambda still implements the unclear interface dw0 through a method named i and returns the unclear singleton ke3.a. It should present itself as a standard Kotlin two-argument function (composer, force) that returns Unit. Then it can be passed and invoked wherever Compose expects a plain Function2, in line with the other restart lambdas being moved off these unclear types.

Today DispatchLambda implements dw0 and overrides i(composer, force). Inside, switchId picks the target composable and how the captured fields are read: 0 and 1 have their own branches, and any other value takes the default branch. The method then returns ke3.a. The types dw0 and ke3 carry no meaning on their own. Sibling classes such as PasskeySelectionContent are being switched to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. The suspend lambdas elsewhere are moving to Continuation, create and invokeSuspendRaw. I want this class to match that pattern so callers can treat it as an ordinary Function2.

The smallest fix is to implement Function2, rename i to invoke, and return Unit.INSTANCE. The switch body stays untouched, so the dispatch, the field reads and the flags/changed handling keep their current behaviour. I probably could keep dw0 as an alias, but that would leave two names for the same idea. Any callers that invoke .i on this class still need a look, since they have to call invoke instead.

A test should pin down three things. It should call invoke with a composer and force for switchIds 0, 1 and some other value. It should confirm that the same target runs as before. It should check that the result is Unit.INSTANCE.